When an edited picture is saved and the media store has no location row for the source image, the saved copy is still tagged with latitude 0 and longitude 0. In the gallery it then shows up at a real but wrong place. It should be saved with no location at all, which is already what happens when the location query fails outright.

The editor's save task also has to keep working against the current shared helpers: the image-file/EXIF utilities, the skin-filter event checks, frame geometry and the editor activity's methods. Saving, frames, stickers and the skin-filter event flow must behave as before.

The save task's final step works like this. It copies EXIF from the source file, writes the app's own EXIF entries, then queries the media store for the source image's latitude and longitude. A null cursor throws an SQLException. That is caught, and the loc variable stays null, so the picture goes into the gallery without a location. When the cursor exists but moveToFirst returns false, the code behaves differently. It still builds a GPS_PROVIDER Location from the default lat and lng of 0, logs it, and hands it to the gallery insert. The inline comment even says the location is kept at 0,0 rather than dropped. The two "no data" paths disagree, and the second one invents a position.

I'll build the Location, set its coordinates and log it only inside the moveToFirst branch, and drop the zero defaults. I considered keeping the defaults and treating an exact 0,0 as "missing". That would also discard a genuine coordinate, and it hides the real signal, which is whether a row came back at all. Tying the Location to the row's existence makes the empty-row path match the null-cursor path, and the comment should say that the picture is saved without a location.

The same file also calls helpers under names the surrounding code no longer uses. The EXIF copy, the app EXIF write and the gallery insert should go through ImageFileHelper, the same helper FilterSaveTask now uses, with the same argument order. The skin-filter branch moves to SkinFilterEventManager. isEventEnabled becomes isWithinEventPeriod, isTargetIndex becomes isValidStickerType, and canApply becomes shouldShowEventPopup. The branching itself stays the same: apply the filter, check-then-save, or finish, and finishEdit becomes finishEditing. FrameGeometry.getFrameRect and loadFrameBitmap now take a PictureInfoVO, so I pass editorActivity.getPictureInfo(). I should confirm that accessor exists and returns a picture with a usable context. Image effects are applied through apply, and the sticker fallback uses stickerManager.getStickerBitmap. prepareSave is called through an explicit cast to SaveImageProduceEffect inside the existing instanceof check, probably because the imageSaver field's declared type doesn't expose it.

Edge cases. With a null picture or context, FrameGeometry returns an empty rect and a null bitmap for a resource-backed frame. The existing null and isRecycled check on frameBitmap covers the bitmap. I still need to look at how an empty memoryFullRect feeds the 80%-of-memory sizing. The bare instantiation of the event manager near the top of resetSkinSmoothLevel has an unclear purpose and also needs a look; I'm only renaming it here. The fullPath assignment before the branches stays as it is, since it is set even when saving failed.

Beyond this file, the remaining callers of the old names also need updating: finishEdit, getFrameContext, applyTransform, loadStampBitmap, CameraMediaUtils and SkinFilterEvent. The location lookup in FilterSaveTask should also be checked for the same zero-default pattern.

A test should fix the three location outcomes. With a matching row, the gallery insert gets a Location carrying exactly those coordinates. With an empty cursor, it gets null. With a null cursor, it gets null and no exception escapes. I'd add a check that both resource-backed and file-backed frames still produce a frame rect and bitmap through the new PictureInfoVO path. I'd also check that each skin-filter branch is reached under the same conditions as before.